The watch-preview helpers carry the receiver type in their names, such as getWatchPreviewWithBitmapFragmentActivity and getWatchPreviewWithWatchbandByApplication. That makes call sites awkward and inconsistent. The fix should let callers invoke them as ordinary extensions under a single plain name per operation, whatever the receiver is.

Right now DialDiyFragment builds the preview, when there is no watch band, by calling getWatchPreviewWithBitmapFragmentActivity as a free function with requireActivity() as its first argument, followed by largeIconUrl and bitmap. Elsewhere, DialDetailsFragment calls getWatchPreviewWithWatchbandFragmentActivity on the activity, and DeviceViewModel calls getWatchPreviewWithWatchbandByApplication on the Application. Those suffixes were probably needed because each variant was a separate top-level function. The cleaner approach is to make these helpers plain extensions named getWatchPreviewWithBitmap and getWatchPreviewWithWatchband. Each call site then calls the helper on its own receiver.

In this fragment I switch the import and call requireActivity().getWatchPreviewWithBitmap(largeIconUrl, bitmap). The watchBand branch that uses getWatchPreviewWithDrawableWatchband stays as it is. The ext file has to provide the renamed functions. I still need to check whether getWatchPreviewWithBitmap is declared on FragmentActivity or on a wider type. The other callers need the same import and call updates. A test should confirm that the preview bitmap for a given icon URL and bitmap matches what the old helper returned.